RunOldFenroMexUpdate is a callable class, but its invoke takes no arguments. It cannot be passed where a suspend (CoroutineScope) -> Unit is expected, for example to launch. It should be usable as such a block, consistent with the other coroutine callable classes.

Right now RunOldFenroMexUpdate has only a suspend operator fun invoke() with no parameters. It runs jm.J_2.w with Dispatchers.IO and then reports the response. Because the class does not implement the suspend function type, a caller has to wrap it in a lambda before giving it to a coroutine builder. The sibling classes are being moved to implement suspend (CoroutineScope) -> Unit. Some of those already took a scope argument, and others, like this one, took none. This class should follow the same pattern.

I will make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope: CoroutineScope). I also need to import CoroutineScope. The scope is not used in the body, so the update-and-report behaviour does not change.

I am not adding a no-argument overload. Any existing call site that uses the form without arguments will need a look, because it now has to pass a scope or hand the instance straight to launch.

A test should check two things. First, the instance can be passed where a suspend (CoroutineScope) -> Unit is expected. Second, calling it still reports the response from jm.J_2.w.